The image-compression progress screen no longer fits the shared activity base class or the event bus it is wired to. Its lifecycle and theme hooks use names the base class no longer calls, and its progress and finish handlers carry a subscription marker the bus does not recognise. As a result, the screen cannot build, or its setup and updates never run. It should follow the current base-class and event conventions, matching the other cleaning screens, with its behaviour unchanged.

Today this activity overrides `applyThemeStatusBar` to return false and `loadData` to read the "group_entity" list from `CacheStore`. When that list is empty, `loadData` returns true early without the status-bar call or the super call. Otherwise it sets the status bar style and defers to super. `onCleanFinish` and `onCleanProgress` are annotated with `eventbus.Subscribe`. The base class now exposes these hooks as `isThemeEnabled` and `onPreCreate`, and handlers are picked up through the `lj.h_2` annotation, whose name is unclear but is the marker the bus now uses. The sibling screens are moving the same way: `CleanMainActivity`, `CleanSmallImageActivity` and `ActivitySubtitleList` all land on `onPreCreate`, and `CleanMainActivity` and `ActivitySubtitleList` on `isThemeEnabled`.

I rename rather than add bridging methods in `BaseActivity`. The other screens already take the new names, and keeping both would leave two hooks with the same meaning. The bodies stay as they are, including the early `return true` for an empty list, which still skips the status-bar setup and super. The super call just targets `onPreCreate`.

`isEventBusEnabled` probably no longer overrides anything, so the `@Override` has to go for it to compile. I still need to check whether the base class now decides bus registration some other way, because this method's false may have no effect any more. A test should confirm that progress and finish events reach both handlers, and that an empty cached list makes `onPreCreate` return true without touching the status bar.